In PaintBrush, the constant that caps the recently used colours is called RECENT. That sits confusingly next to the `recent` list and the `recent()` accessor, and the name doesn't say it is a limit. Rename it so it reads clearly as the maximum number of recent colours. The cap itself and how it behaves stay the same.

PaintBrush keeps a deque of recently used colours. When a colour is picked, its existing entry is removed, it is pushed to the front, and entries are trimmed from the back while the size exceeds RECENT, which is 8. The same constant is used when restoring saved settings: a stored recent list longer than RECENT, an invalid colour among the entries, or an invalid stored colour makes the restore return early. Because the field `recent`, the method `recent()` and the constant RECENT all share one word, it is easy to misread which is the list and which is the bound. Calling it MAX_RECENT fixes that.

This is a pure rename and the value stays 8. Both call sites in this class, the trim loop and the restore check, need updating. The constant is package-private, so other classes in the package may reference it, and I still need to check for uses there. Existing tests on trimming to eight entries and on rejecting oversized restored lists should pass unchanged.